The /yay command breaks when run from the console or another non-player sender, and players without the yay.al permission can still get special bows by naming one, such as /yay tntyay. A bow shot with no recognised special bow, such as an empty hand or a bow named something else like "Kalkan", can still trigger the previous bow's effect, such as an explosion. Each shot should use only its own bow's effect.

In onCommand I cast the sender to Player as soon as the command name is "yay", so a console sender fails on the cast. Only the no-argument branch checks yay.al. The branches that hand out named bows probably don't check it, which is how a player without the permission still gets a tntyay. I'll require `gonderen instanceof Player` along with the name check, and return early when the player lacks yay.al. One early return covers every branch, so I don't need to add the check to each bow case. I'll also return true at the end instead of false, so Bukkit doesn't print a usage line for senders I chose to ignore. The test runs /yay tntyay from a player without permission and from a plain sender, then checks that the player's inventory is still empty.

In okatilinca, the last bow's tag stays in yayk across shots. It is probably only changed inside the branches for recognised bow names. So a later shot with an empty hand, or with a bow under another name, keeps the old tag, and the hit handler still explodes. I'll reset the player's entry to "yayk0" at the start of every player shot, before any item-meta checks, so that a recognised bow then sets its own tag. The test extends the plain-bow case to cover an empty hand and a "Kalkan" bow, and checks that no explosion follows.